Several helpers in this file still take parameters typed with unclear short names, z1.n_2 and t1.d_2. Callers across the app have to work out that these mean the Compose modifier companion and a composable lambda. They should be declared with the real Compose types, so signatures read clearly and match the rest of the codebase, which is moving to those types too.

Three helpers in this file use opaque types. colorOf takes name as z1.n_2. applyPaddingModifiers takes start and dist as z1.n_2. invokeAndSetFlag takes range as t1.d_2. Elsewhere, z1.n_2.a is being replaced by Modifier, which points to z1.n_2 being the Modifier companion. t1.d_2 is being replaced by ComposableLambda, and its .a(...) call becomes invoke. So I'll retype the z1.n_2 parameters as Modifier.Companion and range as ComposableLambda, and add the ComposableLambda import. Modifier is already imported here.

I'm choosing Modifier.Companion over plain Modifier to keep the change narrow. The values passed are the companion object, so widening the type could invite callers to pass chained modifiers. Those would then flow into a2_2.h, and I don't want to widen its contract without checking it. Call sites that passed z1.n_2.a have to pass Modifier instead; some are updated alongside, and the rest still need a look. Inside invokeAndSetFlag, any use of range that called t1.d_2's members probably needs the invoke form, so I'll check that body. A test should confirm the project compiles and that colorOf and applyPaddingModifiers behave the same when given Modifier.